On the commodity comment screen, switching between the All, Good, Middle and Bad tabs while a comment request is still loading misbehaves. If a request is already running, the newly selected tab's request is silently dropped: the loading bar appears, but that tab never gets its comments. When the earlier request returns, the list also jumps to the earlier tab even though the user has moved on. Switching tabs quickly should end with the selected tab showing its own comments, and a late response should not pull the view away from the current tab.

Right now getRemoteCommentList shows pbLoading and then starts a request only if getCommentListThread is null or no longer alive. A request made while another is in flight is simply not made. The handler hides the progress bar and appends the returned comments to the matching list. Then it calls changeDataShowed with that tab's index no matter which tab is selected. So a user who taps Good while All is loading gets nothing for Good, and then sees All forced back into view.

I want to fix both halves inside the handler and avoid building a request queue. First, each branch should call changeDataShowed only when currentComment still equals that branch's category: ALL, GOOD, MID or BAD. The data is still appended to its list, so it is there when the user comes back to that tab. Second, after the switch statement, the handler should check whether the selected tab's list is still empty. If it is, it fires that tab's request with page 1 and pageSizeAll. I am skipping a real queue because only the currently selected tab matters. The one dropped request the user cares about can be rebuilt from currentComment and whether its list is empty. I will not add an ALL case to this retry, because I haven't checked how the All tab's first load and its paging are triggered elsewhere in the file. That still needs a look.

For the retry to run, the guard in getRemoteCommentList has to pass. The thread that posted the message may technically still be alive when handleMessage runs, so I will set getCommentListThread to null at the top of the handler. I also need to avoid a loop on an empty category. If a Good request returns no comments, commentListGood stays empty, and re-requesting it would repeat forever. So each retry is skipped when msg.what is that tab's own message constant. The same does not apply when a request takes the default branch, since msg.what is then not that tab's own constant. Nulling the thread reference does not stop an old thread, so in theory a retry could overlap a still-running thread. Since the message is posted at the end of the thread's work, that seems acceptable. The comment above the guard should be updated to describe the new behaviour.

A test should pin four things. With All in flight, switching to Good ends with Good's comments shown. A late All response does not change the visible list while Good is selected. A Good response with zero comments does not trigger another Good request. Returning to All after that still shows the All data that was appended earlier.